The main game controller no longer builds against the current map, player and colour classes. It still reads and writes a `moving` flag on the map that the map does not declare, and it reads a `value` field from the screen-tint colour object when filling the pause and effect overlays. Field names on those collaborating classes have been settled, so this class needs to use them. The goal is for the game to compile and run again with the same gating of input, events, encounters and HUD visibility, and with the same tint overlays.

The controller gates almost everything on a map flag it calls `moving`. Event triggers, poison and damage ticks, showing the key, UI and arrow views, idle-frame counting, the action and move request path, and the long-press handler all require `!this.map.moving` next to checks on the message, command and battle state. Leaving touch mode hides the UI and menu buttons when the map reports `moving`. The random-encounter branch clears it just before `battle.startEncounter(encounterSlot)`. The debug overlay prints it after the "mbMove:" label. The map class, though, declares `active`, `needsRedraw`, `initialized`, `triggeredEvent` and so on, and has no `moving`. So every one of these references fails to compile.

The map's boolean for this role is `needsRedraw`. It is initialised to false, sits in the same block of state as `triggeredEvent`, and the controller already treats the flag as "map busy, keep input and events out". I am pointing every use at `needsRedraw` and not adding a `moving` alias to the map. An alias would give two fields that could drift apart, and the map has already settled its names: it just renamed `triggeredEvent_` to `triggeredEvent`, and the controller already spells its `this.map.triggeredEvent` checks that way. Those checks stay as they are and now resolve. I keep the "mbMove:" debug label unchanged, because only the field behind it is wrong.

The second mismatch is in the pause and effect overlay code. It calls `tint.setRgb` or `tint.setRgba` and then passes `tint.value` to `SLRender3D.fillRect`. The colour object probably exposes its packed integer as `packed`, so all four fill calls need that name: the flashing cyan fill when `pauseFrames % 4 >= 2`, and the red, light-cyan and purple effect tints chosen by `effectKind`. The RGB and alpha arguments and the 320-wide, `screenHeight`-tall rectangle stay the same.

I need to keep the semantics exact. Every condition keeps its negation and its position among the other checks. The encounter branch must still clear the flag before starting the battle and still set `player.formation` to 4 afterwards. Otherwise a battle could begin while the map still reports itself busy, and the key view and idle counter would stay locked once the battle ends. The touch-release path still ORs the flag with `keyView.isMoving()`, so the HUD hides in either case.

Other code has been renamed alongside this. The player's focus fields are now `screenX` and `screenY`, and the leader's direction is read as `facing`. None of the controller code I'm editing touches the player's focus fields, but I still need to search the rest of this class, and anything else that reads `map.moving` or `tint.value`, so the build is actually clean. It would be easy to fix this file and miss a stray reference elsewhere. The new APP helpers refer to controller members such as `stepsSinceEncounter`, `maskActive`, `needsRedraw`, `warpLocked` and `returnState`, so those probably need a check too.

A test should first confirm the project compiles. Then it should pin down behaviour. With `map.needsRedraw` true, `checkEventTriggers` does nothing, the key, UI and arrow views stay hidden, and a pending `moveRequested` is not consumed. With it false and nothing else busy, they proceed. Starting a random encounter should leave `needsRedraw` false and the battle active. For rendering, a check should confirm that each `effectKind` fills the screen with its documented colour at alpha 128.